The template fragment's injector builds MarketingViewModel by hand-wiring four separate factories over the marketing repository. Each one is keyed by a bare integer, and they are passed to MarketingViewModelProvider by position. That wiring is fragile and hard to read, and it no longer matches how the graphics page and the PrivoVel page obtain the same view model. The template page should get its MarketingViewModel through the same single-repository provider those pages use. Its repository inputs should also be typed correctly.

Right now the injector takes the sync factory, image-loader provider and database provider from the component and builds one RepositoryProvider from them. It then wraps that repository in a ProviderAdapter, a ModuleProviderFactory, a SwitchProviderFactory and a DependencyProvider, tagged with 19, 15, 18 and 20. Those four are handed to MarketingViewModelProvider in positional order, and the result is memoised with DoubleCheck. MarketingViewModelProvider now takes only the repository provider. It builds the four use cases itself (validator, wrapper, check, holder) along with the argument-free mappers, in the view model's order. So the template injector has to pass just repositoryProvider. The graphics injector already does this, and so does the new PrivoVel injector. Doing it this way instead of keeping the integer-keyed factories removes the positional-order hazard that the old comment warned about. The local types also need correcting: the sync factory is declared as app.di.AppDependencyFactory, and the second provider as Provider<ListMapper> rather than ImageLoader. That means swapping the ImageLoader import for ListMapper. The comments should now say that the use cases, not four factories, share the repository.

DoubleCheck stays, so there is still one MarketingViewModel per injector even though the provider builds a fresh one on every get(). The imports for the dropped factories are probably unused now and still need a look. A test should inject the template fragment twice through one injector, check that the factory maps MarketingViewModel to the same instance both times, and check that construction does not fail on the repository types.